The network tasks use field names that do not match what they hold. StockFetchTask keeps a sku id in a field called productId, so its class comment and the calling code in ProductStore both need notes to explain the mismatch. Local variables are also misspelled "reponseData". The code should name things for what they are, so readers no longer need those notes. Behaviour must stay exactly the same.

StockFetchTask receives a skuId in its constructor but stores it in a field named productId. It then passes that field to getSkuStock. The class comment has to say "productId holds the sku id", and ProductStore.fetchStock carries a comment plus a skuid local that exist only to explain this. I'll rename the field to skuId and drop the explanation from the class comment. The response codes stay as they are: 1 for success, the server status otherwise, -1 for missing fields, -2 for an exception. I'll also fix the misspelled local reponseData to responseData. A comment-only fix would leave the wrong name in the code itself, which is the real trap, so I'm renaming instead.

The same problems appear in sibling tasks. StatusQueryTask stores something called productId, but it is passed to queryPaymentStatus alongside a token, so it is probably a customer id and should be named that way. ProductFetchTask has the same typo, and its second response, sreponseData, becomes skuResponseData. In fetchStock, I can pass sku.getSkuId() directly once the comment is gone. Nothing changes at runtime. Existing tests for the stock codes should still pass, and I should check for any other code that reads the old productId field.